The splash screen can leave users stuck, or the app can crash, when ad settings are missing or unusual. This happens when the server's ad configuration names no ad network ("none"), lacks some fields, lacks this app's entry, or has no ad config at all. It also happens on older Android versions where no runtime permissions are requested. In each case the app should carry on without ads: reach the start screen and let users open matches. These paths need tests so they stay working.

Today SplashActivity only moves on to StartActivity once an interstitial is ready. If the ad config request fails, or succeeds but yields neither fbInterstitial nor adMobInterstitial, nothing starts the next screen. The branch that decides whether to ask for permissions, probably an SDK version check, has no else, so an older device never calls fetchAdsOrStart. Further on, StartActivity and MainCategoryActivity read SplashActivity.adConfigs.get(0) with no emptiness check. navigateWithAd also only handles "admob" and "fb", so a network named "none" never navigates.

The app fixes are small. fetchAdsOrStart is called in the else branch. StartActivity is started on failure and when no interstitial was built. Each adConfigs.get(0) is guarded by an isEmpty check. navigateWithAd gains an else-if plus a plain fallback that starts the target without an ad. I'm not routing these through a fake "no-op" ad config. An empty adConfigs list is already the natural signal, and an existing test expects it to be empty after a failed fetch.

In this test class I want three checks. The first sets the network to "none" and asserts that SubContentTest.openMatch(0) still lands on SubContent. The second strips the config in steps: first fb_nativeid, then the package entry, then "adconfig" itself. After each of the first two steps the start screen must open, and at the end a match must open with adConfigs empty. The third goes offline and forces Build.VERSION.SDK_INT to 21 via ReflectionHelpers. It asserts that Host.launch() next starts StartActivity. SDK_INT is restored in a finally block so other tests aren't affected.